The base activity wires up a screen's buttons before the screen's content is built, so button setup cannot rely on anything the content step creates. Content should be built first and buttons wired afterwards. The search screen has to keep working under the new order: no crash on open, correct mode-button state, and working click handlers.

Today `BaseActivity` calls `setupButtons()` and then `fillContent()`, and its javadoc says content runs after button setup. `Search` depends on that order. Its `setupButtons()` looks up `searchButton`, `weiboButton` and `userButton` and attaches their listeners. Later, `fillContent()` calls `isOrientationPreferred()`, which needs both mode buttons and relies on `setupButtons` having found them. Once I swap the order in the base class, `isOrientationPreferred()` would run while those fields are still null.

I could have `fillContent()` call `setupButtons()` itself, or have `isOrientationPreferred()` look the buttons up lazily. Both would work against the new ordering instead of with it. I prefer a clean split. `fillContent()` does all the `findViewById` work: `searchButton` at the top, and the two mode buttons just before `isOrientationPreferred()`. `setupButtons()` then only attaches the `SearchRefreshClickListener`, `ModeOffClickListener` and `ModeOnClickListener`. I'll update the comments and the `fillContent` javadoc to describe the new order.

Other `BaseActivity` subclasses probably have similar hidden dependencies and still need a look. A test should open `Search` fresh and after a restore. It should confirm there is no null dereference, that the preferred mode is reflected on the mode buttons, and that each button's click reaches its listener.